Our view classes pass bare integers as the log level to LoggerHolder.log: 6 for ordinary state logging, and 1, 3 or 7 in other modules. Nobody reading the code can tell which level a number means without looking up the SDK's level table, and a mistyped digit would quietly send a message to the wrong level. We want every such call, starting with the recognition join screen, to state its level by the SDK's own name for that level. What gets logged, and at which level, must not change.

Right now RecognitionView logs with the literal 6 in four places. These are the incoming state map in onStateChange, the waiting-room-joined case (state 9), and the "join suc" lines in routeToInMeeting and routeToWaitingRoom. Other views do the same with other numbers. RedPacketItemReceiver uses 1 for a null callback and 3 for "viewModel not attached!" and a missing ticket. JoinView uses 7 inside its debug-log guard. The numbers only mean something because they match the SDK's level scheme, and that scheme already has names in BriretixSdkDef.

I will use the constants from BriretixSdkDef and not add local constants to each view. The SDK owns the level definitions, so pointing at them keeps a single source of truth. A per-module copy could drift from the SDK. The mapping I intend is 6 to kLogLevelINFO, 3 to kLogLevelError, 1 to kLogLevelFault and 7 to kLogLevelDebug. The goal is no change in behaviour, so I still need to confirm that each constant really holds the number it replaces. If kLogLevelINFO turned out not to be 6, filtering would change without any visible sign. The comment above the onStateChange log says "level 6". It stays accurate only if that check holds, so I will look at it again once the values are confirmed.

Each file that switches needs the BriretixSdkDef import. The other arguments stay as they are: the tag, the message, the file name, the method name and the trailing line number. Those line numbers already don't match the real lines, and fixing them is a separate concern. The JoinView call stays inside its isDebugLogEnabled check. The remaining modules that pass literals need the same treatment, and I need to search for any LoggerHolder.log call that still uses a number.

A test should pin the numeric values of the four constants to 6, 3, 1 and 7, so that a change in the SDK table shows up as a failure. A logger double could also assert that RecognitionView's onStateChange still logs at the INFO value when it receives state 9.